The log-editing test misses two user-visible behaviours. Tapping the check-in area before any location fix is available should show the "can't get location" error toast, and nothing confirms it does. After a log is saved, the row for it in the log list should show the type description followed by the content, the checked-in place, and the second photo. Today these row details are checked only on the timeline screen. Please cover both directly so regressions in check-in handling or in list rendering get caught.

Right now the test creates a log, then fixes a location with Logs.fix and taps tv_area to check in, reading the place back from the view. Nothing exercises a tap on tv_area before any fix exists. The expected result there is the error_get_location toast, so I want to tap once beforehand and assert that text from ShadowToast. This fits the pattern already used for the empty-content toast just above.

The row assertions currently live in the timeline section. There the test takes row 1 from the timeline's list_content and checks tv_content equals "quarterly review", plus the location and niv_photo_two visibility. That tests timeline rendering, but the log list the user lands on right after saving is the more direct place to confirm the saved log looks right. So I will move the view checks to the `logs` list, at position 1, right after the saved-log field assertions. I will also check tv_desc together with tv_content. The expected text is "开了会议 quarterly review", which combines the type description and the content. The location should match `place`, and the second photo view should be VISIBLE, which matches the two photo URLs asserted on the log.

The timeline section then only needs to confirm the same log is there. I will compare log.getVoRemoteId() with the log behind row 1 through the existing `log(rows, 1)` helper. That keeps the timeline coverage without rechecking rendering twice. I should check that the `logs` adapter's getView at index 1 really is the new entry and not a header, as it is in the timeline.